During email verification, a snackbar from the validation screen (the "code sent again" notice or a wrong-code error) stays on screen after the code is accepted and the registration success screen appears. Its OK button then points at a screen that no longer exists. These messages should go away when the user leaves the validation screen.

In ValidationFragment, onConfirmCodeError, onCodeValidationError and showResendCodeSuccessful each build their snackbar with getSnackBar, which calls Snackbar.make on the fragment's root view with LENGTH_INDEFINITE. The snackbar lives only in a local variable, so it goes away only when OK is tapped. Snackbar probably attaches itself to a parent higher up than the fragment's own view. If so, it outlasts the fragment once the flow moves to RegistrationSuccessFragment. I'll keep the most recent snackbar in a field and dismiss it in onDestroyView. Switching to a timed duration would also hide it, but it would cut short the message the user is meant to read. Dismissing a snackbar that is already gone should be harmless, and the null check covers the case where none was ever shown.

The registration test should drive both the resend snackbar and an error snackbar. It resends, checks the new code differs, then types a wrong code (picking "0000" or "1111" so it can never match the real one) and checks for email_confirm_error. Then it enters the right code. After reaching the success fragment, it idles the main looper for about a second so the dismiss animation finishes, and asserts that no snackbar_text view is left.